The share list misbehaves around deletes and loading. When the list is refreshed or extended between confirming a delete and the server's reply, the wrong row can disappear. If the server rejects the delete, for example because the share is already gone, the row is still removed and the user is told "删除成功!". Failure should leave the row in place and show a failure message. Separately, times around midnight display as 24:xx instead of 00:xx. The very first feed load can also overlap a refresh or load-more request. Users need the list to reflect what the server actually did.

At present, confirming a delete saves the row's position in `lastDeleteIndex` and sends `reqDeleteShare(shareId)`. When the "delShare" response arrives, the code removes whatever row sits at that index, provided the index is still below `mContentList.size()`. It then shows "删除成功!" unconditionally. It never looks at `result`. A pull-to-refresh or a load-more that lands between the confirm and the reply shifts rows, so the saved index can point at a different share. A server-side failure still drops a row and claims success. The date format uses `kk`, which counts hours 1–24, so midnight renders as 24. The initial `reqShareInfoex(1, lastTime, 10)` call also does not set `isReq`. The comment on that flag says only one feed request may be in flight, and the flag clears only on a "shareInfoex" response. A refresh fired during the first load could therefore overlap it.

The position is not a stable key, but the share id is. At confirm time the click handler already reads `shareId` from the map. I will store that instead in `lastDeleteShareId`. On the response, I will search `mContentList` for the entry whose "shareId" equals it and remove that entry, wherever it now sits. This only happens when `result == 1`. I could keep the index and re-validate it against the id, but a lookup by id is simpler and covers both shifts and removals. The maps store the id as an Integer, since the click handler casts it that way. Calling `equals` with the boxed int should therefore match. I still need to confirm how `result` is set for "delShare" responses.

Several edge cases follow from this. If the share is no longer in the list, for example after a refresh dropped it, the loop finds nothing and removes nothing. Whatever the outcome, `lastDeleteShareId` goes back to -1 so a stale id cannot linger. The toast branches on `result`: "删除成功!" on success and "悲剧!删除失败" otherwise. For the first load, setting `isReq = true` before the request makes it count as in flight like any other. Switching to `HH` fixes the midnight display.

A test should delete a share on the server directly, then confirm a delete of that same share from the UI. It should wait for the failure toast and check that the row still shows its text. The existing test helper's `share` return value is what I need to capture the id for that server-side delete.